When a user taps download on one video and then taps download on another before the first finishes, the first download's completion is reported to the backend with the second video's course, content id and type. This only happens when offline deletion tracking is on. The offline-content report then lists the wrong lesson, and the lesson that actually downloaded is never reported. Each finished download should be reported with the course, content and type it was prepared with, no matter how many other downloads were prepared after it.

Right now `prepareDownload` writes `courseId`, `contentId`, `contentType` and `contentUri` into single fields on the tracker. `saveOfflineData()` takes no arguments and reads those fields. The download listener calls it when a download reaches `Download.STATE_COMPLETED` and `repository.getOfflineDeletionStartTime() > 0`. Since the fields hold only the most recent prepare, a download that finishes after another tap is reported with the later tap's values. That is a last-writer-wins race, so the fix has to tie the values to the download itself.

The listener already has `download.request.id`, and elsewhere that id is parsed back into the URI used as the `downloads` key. So I'll keep a map from `uri.toString()` to a triple of course, content id and type, and fill it in `prepareDownload`. `saveOfflineData` will take the three values as parameters rather than reading fields. The listener looks up its download's entry and reports only if one exists. A download with no prepared entry, such as one restored from an earlier process, is simply not reported; it could never be reported correctly anyway. I'll keep the old fields, because other code probably still reads them. The deletion-start-time check stays the same. Entries never get removed, but the map is small, and a repeat prepare of the same URI just overwrites its entry.

The existing test that set the fields and called `saveOfflineData()` now passes the values directly. A new test should prepare two videos, complete only the first one's request, and assert that exactly one report goes out and that it carries the first content's id and its course.